After a DailyTimePickerDialog has been dismissed once, reopening it and reading or picking a time uses a range object that has already gone back to the pool. That can corrupt state or clash with other users of the pool. Reopening the dialog should work every time.

Right now the field period gets its TimeOfDayRange once, when the field is initialised. dismiss2 releases it through period.release2() whenever it is non-null, then calls super.dismiss2. The field is never reassigned, so it keeps pointing at the recycled instance. If the dialog is shown again, getPeriod hands out that same pooled object, even though the pool may already have given it to someone else. On a second dismissal it would also be released a second time. That breaks the comment's promise of "only once per dismissal".

I'll obtain a fresh range right after release2 inside the null check, so the field always holds a live instance. I'm not nulling the field and obtaining lazily, because getPeriod and the other users of period would all then need null checks. I'll update the field's comment to say that dismiss2 refreshes it. The cost is one unused pooled range kept for each dialog that is never shown again; that is probably acceptable. A test should dismiss, show again, and check two things: getPeriod returns a different instance from the first one, and the range is released exactly once per dismissal.